The exception that carries the server's error list has a meaningless name, KCGqEGAizh. It appears in throws clauses and catch blocks across the SDK's networking, session, media-upload and purchase-validation code, and in the error conversion path. Anyone reading EventSender or ExceptionMapper cannot tell from the name that it holds the errors the server returned in field 1 of a response. I want it renamed to something that says what it is, everywhere it is used. Behaviour, wire format and error mapping must stay exactly the same.

Right now EventSender.call writes a request, reads the answer's fields, hands field 0 of type 12 to the reader, and for field 1 of type 12 throws whatever KCGqEGAizh.read builds from the answer. That class extends Exception and holds an errors list, which ErrorConverter turns into a GetSocialException. The class does real work, but its name is unclear and says nothing about that. authenticate, processAppOpen, registerPushTarget and call itself declare it. The promo-code path, the method that builds an XdbacJlTDQ and callInSession all catch it and pass it to ExceptionMapper.map.

The problem is only readability. Nothing about the exception's role is wrong, so I change the name and nothing else. ServerErrorsException fits: it is the exception form of the server's error struct, with a list of entries, each with a code and a message. I thought about wrapping it in a new exception type or having call return GetSocialException directly. Either would change which methods throw checked exceptions and how SessionStarter and SessionManager handle them, and that is more than a rename should do.

The rename touches every user of the class. In this file that means the import, four throws clauses, three catch blocks and the static read call in call. Outside it: SessionStarter.start, SessionManager, MediaUploader, PurchaseValidator, ErrorConverter.convert, the instanceof check and cast in ExceptionMapper, and ExceptionMapperTest. In the class itself, both constructors, equals and readInternal need the new name. The file is moved to match, since a public Java class must live in a file of the same name. The package stays im.getsocial.sdk.internal.params, so import lines change only in their last segment. I still need to search the project for any use I have not listed, reflection or string references included, because the compiler would miss those.

Edge cases are limited because no logic changes. The construction logging and measuring through logConstruction and startConstruction stay as they are. So do equals on the errors list and the fact that errors stays null when field 1 is absent. ErrorConverter still calls get(0) on the entries, so an empty list still throws there. That behaviour is the same before and after, and this rename leaves it alone. Anything that prints the class name, such as a log line or a stack trace, will now show the new name. That is probably fine but worth noting.

For tests, ExceptionMapperTest already builds the wire struct by hand and reads it back through the static read. Once it uses the new name, it should still show that each server error gets its SDK code and that the first entry sets the exception's code. If it passes unchanged apart from the name, and the whole project compiles, the rename is complete.